Two widget problems. The weekday in the date line follows the device's time zone rather than the place's, so it can show the wrong day. Toggling the refresh spinner also wipes the rest of the widget's content instead of changing just those two icons.

In the date-line builder, dayName comes from AppUtils.formatDate(timestamp, "EEE") with no zone, so it probably uses the device default. The date itself comes from DateTimeUtils.formatDateInZone with the widget's timezone. Near midnight, or for a distant place, the two disagree, and the date.startsWith(dayName) check makes the wrong call. I will pass the same timezone to formatDate. I still need to confirm AppUtils has an overload that takes a zone, and add one if it does not.

At the end of updateRefreshVisibility, updateViews holds only the two refresh visibilities, yet it is sent with updateAppWidget. That replaces the widget's whole view tree. partiallyUpdateAppWidget applies just those settings onto the views already there. One catch: a home screen that rebuilds the widget from its last full update drops partial changes. So each provider's full update has to set the spinner state itself when the widget has an address. A test should shadow partiallyUpdateAppWidget to reapply onto the existing view, turn on always-recreate for full updates, and check that content survives a refresh click and the spinner is shown.